In the Configuration code that fills in defaults for groups missing from an old config, the local list of configured group names is called `group`. Each loop iteration indexes into it as `group.get(i)`, which reads as though a single group were meant. This makes the block harder to follow next to the `groups` config object it comes from. The variable should get a name that says it holds all the group names, with behaviour left exactly as it is.

The method reads the "Groups" string list from the `groups` configuration into a local `List<String>` named `group`, then loops over it by index. For each entry it skips the group if `cfg.getString(path + name + ".message.Join")` is non-null. Otherwise it adds defaults under the "JoinManagerPlus." prefix for use.Join, use.Quit, message.Join, message.Quit and info.Permission. The problem is only readability. The singular `group` holds every name, so `group.get(i)` misleads, and it sits awkwardly next to the plural `groups` config. I'm renaming it to `groupsList`, which separates it from `groups` and makes clear it is the collection. I'm not switching to an enhanced for-loop with a per-element name. That would reshape the loop, and this is meant to be a pure rename.

Every use of the local inside the loop has to change together: the size bound, the skip check, and each `addDefault` key and value. Otherwise it won't compile. The loop bound, the null check and the default strings all stay exactly as they are. I should still check the rest of the method below these lines, including where the file gets saved, for any leftover reference to `group`. No test needs new assertions. Any existing check should still show that a group with an existing Join message keeps its values and that a new group gets the default keys.